The inventory input fragment calls the Material tab layout, QMUI top bar and dialog, and Blankj utility classes through short, meaningless names such as `p.e`, `c.e(...)...B()`, `topBar.H`, `TabLayout.d` and `tab.g()`. These names are not the libraries' documented API, so the screen is very hard to read and review, and it probably will not build against the published libraries. Please make it use the libraries' real public API names, with exactly the same behaviour: tab switching, the starting tab, the "goods not exist" dialog, the unit picker and the worker preselection. The same cleanup is under way in other fragments.

Right now this fragment works but cannot be read. It sets up the top bar with `topBar.H(...)` and `topBar.k(...)`. It listens to tab changes through an anonymous `TabLayout.d` with three methods, `W`, `m` and `y`, and reads the tab index with `tab?.g()`. It adds tabs with `tabLayout.c`, labels them with `r` and selects the start tab with `l()`. It builds the not-found dialog with `c.e(mContext)`, `z`, `I` and `B()`, hides the keyboard with `KeyboardUtils.c`, and checks emptiness with `p.e` and `p.f`. None of these tells me what it does. I have to work out each meaning from how it is used. That is slow, it invites mistakes, and it probably does not match what the published Material, QMUI and utilcode libraries export.

To fix this I map each call to its documented counterpart. The title call becomes `setTitle` and the left button becomes `addLeftTextButton`. The listener becomes `TabLayout.OnTabSelectedListener`. The one method that holds logic is clearly the selected callback, because it drives batch mode and the in-house flag, so `y` becomes `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Since those two bodies are empty, the order I pick for them does not change behaviour. Then `tab.g()` becomes `position`, `c` becomes `addTab`, `r` becomes `setText` and `l()` becomes `select()`. The dialog chain becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `show()`. The keyboard call becomes `hideSoftInput`. Both emptiness checks become `ObjectUtils.isNotEmpty`. That suits both the worker object and the `mUnitList` collection. The two old names were probably just different overloads.

I could wrap these in local helper extensions and leave the call sites alone, but that only hides the unclear names in a new place. Renaming directly at each call site keeps the code in step with the library docs. It also matches the same renames happening in the device detail and goods dosage fragments, which swap their `c` dialogs, `H`, `F` and `o` top bar calls, and `TabLayout.d` in the same way.

Behaviour must stay identical, so I check the edge cases against the new names. With a null tab, `tab?.position == 0` is false, just as `tab?.g() == 0` was, so batch mode and in-house both turn off as before. The start tab still comes from `IN_OUT_HOUSE_TYPE`, falling back to 0 when there are no arguments or no key. The worker list still holds at most one id, added only when the worker is non-empty. The unit picker still opens straight away only when cached units exist and the item has no batch. Otherwise, when the item has no batch, it falls through to fetching. Both not-found dialogs, after a scan result and after a `TokenEvent`, keep the same title, message and dismiss action.

I leave the adapter calls such as `mInPutRepositoryAdapter.Y(...)` and `t(...)` alone in this pass. Their real names depend on the adapter base class, and that still needs a look. The import lines change together with the call sites: `ObjectUtils` replaces `p`, and `QMUIDialog` replaces the dialog `c`.

For tests, I want to pin down that selecting tab 0 turns batch mode and in-house on, and that tab 1 turns both off. The fragment should open on the tab given by `IN_OUT_HOUSE_TYPE`, or tab 0 when it is missing. The two tabs should show the material and medicine labels. A null search result should show the tip dialog with the "goods not exist" message. The unit picker path should depend on an empty versus a non-empty `mUnitList`. A compile check against the published library versions would catch any name I map wrongly.